The feedback screen's naming misleads readers. The request code used to open the gallery picker is named as if it came from the camera, the local holding the resolved image path is also tagged "camera", and the upload loop uses a vague variable name. Anyone maintaining the screen could easily think a camera capture is involved when it is only an image pick. The names should say what the code actually does. Picking, attaching up to three images and uploading them must behave exactly as they do now.

Today, when the picker message arrives, the handler fires an ACTION_PICK intent against MediaStore's external images URI. onActivityResult then accepts the result only if it is RESULT_OK, the request code matches, and data carries a URI. It resolves that URI through BitmapUtils.getRealPathFromUri and appends the path when the path is non-empty and dataList.size() is below 3. The constant is called REQUEST_CAMERA and the local is called pathStringCamera, but no camera is ever launched. That is the source of the confusion.

I'll rename the constant to REQUEST_PICK_IMAGE and keep its value at 1001, so any result already in flight still matches. The local becomes a plain path. The submit loop variable aDataList also becomes path, since each entry is a file path passed to FileUtil.prepareFilePart under the "files" part name. I'm only renaming, not restructuring. The guard conditions, the limit of 3 and the upload part name stay as they are. The constant is private, so nothing outside this class can reference it. The sibling activities are getting similar cleanups of misspelled extra keys and mislabeled locals, and that is probably where any cross-file references live.

Behavior doesn't change, so existing tests should still pass. A useful test would launch the picker, check that the started intent is ACTION_PICK with the 1001 request code, and feed back an OK result with a URI. It should assert that the path gets added and that a fourth image is refused. It should also check that a result with a different request code or a null URI is ignored.